MetadataLambda and its sibling coroutine classes type their pending reply as `p8.i_2`, an opaque name that hides what the field is: a Flutter method-channel result. The reply type should read as Flutter's `MethodChannel.Result` so the code is clear and consistent across the plugin.

Right now MetadataLambda keeps a `result` field of type `i_2`, imported from `p8`, and takes it as the first constructor argument next to the DocumentPickerPlugin, the `a_2` target and the `kind` selector. It is unclear what `i_2` is from its name alone. The field is used to answer a pending call, so its proper type is `MethodChannel.Result` from io.flutter.plugin.common. I want to switch the import and both the field and constructor parameter types to it, and leave `a_2` and the other fields alone.

This is a type rename only, so behaviour should not change. The risk is at the call sites. Every place that builds a MetadataLambda, or reads `result` and calls methods on it, has to pass and use a `MethodChannel.Result`. That probably includes `create`, which likely copies the field into a new instance. The sibling lambdas and coroutines that hold the same `p8.i_2` field need the same switch at the same time, or the code will not compile. A test should check that the plugin still sends success or error through the same result object.